When an image URL on the corporate host is fetched synchronously, the WebView session cookie is attached to the request whatever the URL's scheme. The cookie should go only with https requests; plain-http corporate URLs should still load, just without it.

Today `loadFileSync` checks `isCorpHost(path)` and, for any match, reads the cookie from `CookieManager` for the fixed https corp URL. It wraps the path in an `ImageUrl` carrying a "Cookie" header. The host check says nothing about scheme, so an http URL on the same host gets the https session cookie sent along over an unencrypted connection. The fix is narrow: inside the corp-host branch I parse the path with `Uri.parse` and compare `getScheme()` to "https" with `equalsIgnoreCase`, so "HTTPS" also counts. Only then do I read the cookie and build the `ImageUrl`. Otherwise I fall back to `creator.load(path)`, the same plain load used elsewhere.

I'd rather not tighten `isCorpHost` itself, since other callers may rely on its current meaning; that still needs a look. A null scheme, for a relative or odd path, simply takes the plain branch. The non-corp branch and its `original`/`type` handling stay untouched. Tests should pin down three cases. An https corp URL carries the Cookie header. An http corp URL loads without it. A mixed-case "HTTPS" scheme still gets the cookie.